Several screens and dialogs cast the result of findViewById to concrete widget classes such as Button or MaterialButton just to attach click listeners. These casts tie the code to layout widget types, so restyling a button breaks it at runtime. Listener wiring should work whatever widget the layout uses.

In ScanFailureDialog's run method, the cancel view is cast to Button and the OK view to MaterialButton before setOnClickListener is called. The casts add nothing, because setOnClickListener is defined on View, so the lookup result can be used directly. If a layout later swaps btn_ok for a plain Button, or btn_cancel for another widget, the cast throws a ClassCastException even though nothing type-specific is used. I am dropping the casts and the Button and MaterialButton imports that become unused.

I could have made the casts agree with the current XML, but that keeps the coupling, so removing them is better. The same pattern appears in other fragments, dialogs and adapters, and I am cleaning those too. I have to check that no file still uses a removed import for something else. A test should show that tapping cancel and OK still runs GiftCardCodeCancelListener and GiftCardCodeSubmitListener.